Check-out is unreliable in several ways. The app can let a team check out when only the last checklist task is done and earlier tasks are still open. The confirm-checkout screen does not reflect the trip: the distance measured between "on the way" and check-in does not reach the server, and the hours shown are not clearly travel time. Cleaning hours, service name and schedule are missing. Cancelling progress also leaves local en-route and time-log rows behind, so the next check-in starts from stale data. Check-out should block on any open task, and the summary should be complete and correct.

The Summary tab test for check-out is too weak to catch what is going wrong. It checks in without going on the way first, so no trip exists, and it asserts that the total distance reads "0.0" and that the hours field only looks like a time. That passes whatever the app records. It also marks every checklist task complete in one step, so it never sees a check-out gate that looks only at the last task. I want the test to walk the real path and pin down real values.

The cause of the first problem is probably the check-out gate. It seems to decide "checklist complete" from a single task, probably the last one in the list, not from all of them. To reproduce that, I complete only the second task of the first checklist in the stub server's booking. Tapping check-out must then still show "Please check checklist is not completed." and offer no confirm dialog. Only after every task is marked complete does the confirm dialog appear.

For distance and times, I grant fine location, enable the GPS provider in the shadow LocationManager and simulate one position before going on the way and another before check-in. Going on the way now passes through a dialog's done button, so the test taps it and waits for the "On the way" status. Then it waits a little over two seconds so travel time is measurable. I read the distance the app posts with check-in from the last POST for the booking. I keep that value and, after the final confirm, compare it with the `distance` the stub server stores on the booking's first time_tracking entry. That proves the server keeps what the app measured, not a default.

On the confirm screen I want travel and cleaning time kept apart. The hours field should be the span from the local on-the-way start to the clock-in start. I parse both with the same "yyyy-MM-dd'T'hh:mm:ss a" pattern the local store appears to use, require at least two seconds, and compare against a zero-padded hh:mm:ss string. The cleaning-hours field should equal the last clock record's `timeDifference`. The activity should also fill the service name from the booking's first service, the schedule date as MM/dd/yyyy for today, and a schedule label ending in the booking's " 09:00 AM - 09:30 AM" window. The details screen probably already computes that label, so I reuse the same display-date helper and do not format it again. The wait condition also has to cover the hours field being filled, since it is set asynchronously.

Cancel progress is the other gap. After cancelling, the server-side delete happens and the actions reset, but local on-the-way rows and the booking's time log may survive and taint the next trip's travel time. The cancel test therefore also taps the new done button and waits for the local on-the-way row to exist before cancelling. After the confirm it waits until both the on-the-way rows and the time log for that booking are empty.

Things to watch: timing-based waits must use idle loops, not sleeps, so Robolectric keeps running posted work. Stub-server state has to be changed under its class lock. I also need to check that the cleanup after check-out still empties the clock and time-log tables, since the new local rows now exist in this flow.